The ad-related fields on AdManager have misleading names such as adUnitIdHolder, google_native and promoCountB, which hide what each value really is: the native ad unit id, the medium-rectangle banner id, and the back/click counter that gates interstitials. Every screen that reads them, the music player included, should use names that say what the value means, so the ad logic is readable and safe to maintain.

In this player activity, AdManager is read in four places. When no native ad is cached, a loader request uses adUnitIdHolder as the ad unit id. The banner path uses google_native as its ad unit id. In the back-press branch that closes the screen, promoCountB is bumped before finish(). Elsewhere, SongEditActivity compares promoCountB against promoCountA to decide whether to show an interstitial, and ExitActivity treats an empty google_native as the switch that picks the native ad over the banner. So these names describe nothing: one is the native unit id, one is the medium-rectangle unit id, and one is a click counter with a limit.

I am renaming the fields in AdManager to nativeId, mediumRectangleId and adsClickCount, with adsClickLimit, isAdShowing, moreAppsLink, bannerAdView and gatedAdShowing alongside. Every reader has to be updated in the same step, otherwise the build breaks. That includes static imports like those in ExitActivity, and comments that mention the old names. The rename must not change behaviour. The increment here still happens right before finish(), and the same values still feed the same loaders. A test should confirm that the project compiles and that back presses still advance the shared counter toward the interstitial threshold.